The route stop card (WorkCardLambda) does not build. It calls the shared work-screen helpers for its card surface, address row and tag chips under names and argument types that the shared components do not offer: a rounded shape, a plain colour for the border, the stop model and a generic composer. The card should compile and draw with the same surface, label and tag rendering that the other work-screen cards use, so the route screen looks like the rest of the app.

Today cardSurface takes a TextSelectionDefaultsDp shape and a border object whose value feeds LayoutUtils.border with a width of 2.0F. slotLabel takes a WorkItem and a UiComposer, and tag takes a UiComposer. The stop card passes a RoundedShape, a Color2 border, a ColorScheme2 stop and a plain Composer, and it calls the label and the chip addressRow and tagChip. I could rewrite every call site in the card, or copy the rendering into new helpers. But the card is being reworked in other places too (its colour type moves to OrderSearchColors and its call and details callbacks to ValueCallback), so thin overloads that only adapt the arguments and call the existing functions are the smallest change. They also keep one rendering path.

The border needs care. A null Color2 must stay null, so that cardSurface still returns the plain surface with no border. A non-null one is wrapped in ColorConstants holding the same value. The overloads cast the shape to TextSelectionDefaultsDp and the composer to UiComposer. Those casts will fail at runtime if the real objects are not those types, so I still need to check that RoundedShape and the composer the card gets really are. I also need to confirm that passing a ColorScheme2 to slotLabel resolves to the WorkItem overload. A test should check three things. With no border colour the card has no border, and with one it gets the 2.0 border in that colour. addressRow draws what slotLabel draws. tagChip passes the colours, icon and text to tag in the same order.